When another app opens a song with a content URI, such as a media library entry, the player does not play it. The splash screen passes the URI's path to the main screen as if it were a file path, and a content URI's path names no file. Separately, a view intent with no data crashes on launch instead of opening normally. Both entry points should work: a content URI should play the song it points to, and a data-less view should open the main screen as the launcher does.

Right now SplashActivity treats any ACTION_VIEW launch as "opened from OS". After 350 ms it starts MainActivity with "newSong" set and "path" set to getIntent().getData().getPath(). That has two problems. A content URI from MediaStore has a path like the media collection plus a row id, which names no file on disk, so MainActivity gets a path it cannot play. An ACTION_VIEW with no data gets past the action check and then calls getPath() on null. The fix for the second is to add a non-null data requirement to the condition, so that intent falls through to the ordinary launcher branch with its longer delay.

For content URIs, I look the row up through the ContentResolver with a projection of just MediaStore.MediaColumns.DATA and use that column as the path. The code downstream already works with file paths, so resolving to a path here changes less than teaching MainActivity about URIs. I keep the getPath() value as the default and overwrite it only when the cursor is non-null, has a first row and exactly one column, and that column's value is non-null. A provider that returns nothing usable then leaves the old behaviour in place and does not crash. The cursor goes in try-with-resources.

The test should resolve the opener for an audio/flac content URI built from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and a scanned song's id. It should check that "Night Train" ends up as the current song. Then it should send a data-less view straight to the same activity and check that, once the launcher delay has passed, it starts MainActivity.